The span helper's colour parameter is called backgroundColor, yet the value is applied as the text (foreground) colour. A comment even has to warn about this. Callers reading the signature could reasonably expect a background highlight and pass the wrong colour. The parameter should be named for what it actually does, so the API is self-explanatory. The resulting span must stay exactly the same.

Both createSpan and addSpan take an int named backgroundColor, but addSpan only ever wraps it in a ForegroundColorSpan. That is why a comment sits next to it explaining that the "background" colour is really the text colour. The misleading name is the whole problem. I rename the parameter to textColor in both methods and drop the now-pointless comment. I considered the other fix the name suggests, switching to a BackgroundColorSpan. I reject it because it would silently change how every existing caller renders, including the overload that passes Color.BLUE. Renaming is behaviour-neutral: the int stays in the same position and Java callers pass it positionally, so no call site breaks.

While here, I remove the needless alias in addSpan. It copies inputMutableString into a local mutableString, and I let the parameter itself be named mutableString. The method still mutates and returns the same builder instance. When text lacks clickableString, it still returns that builder unchanged, as the Javadoc says. This fits the broader cleanup of vague parameter names elsewhere in the project. A test should pin down two things. First, the passed colour ends up on a ForegroundColorSpan covering exactly the clickable substring, alongside the clickable span. Second, a non-matching string leaves the builder untouched.